BookInfoDaoImpl does not compile against the rest of the repository layer. It imports Continuation and BookRowId from packages that don't exist (coroutines, model). Its rawQuery override also doesn't match the signature that Kotlin's suspend rawQuery in BookDao produces. The DAO needs to build and implement BookDao correctly so book_info queries work.

BookInfoDaoImpl currently imports coroutines.Continuation and model.BookRowId. BookRowId is declared in the app.relation package, and BookDao already imports it from there. Continuation is the one in kotlin.coroutines. Both imports therefore need correcting.

The other fix is rawQuery. BookDao declares a Kotlin suspend fun rawQuery(query: SupportSQLiteQuery): Any. Seen from Java, that compiles to a method taking a trailing Continuation<? super Object> and returning Object. The current override takes Continuation<Object>, which does not match that signature, so it won't override the interface method. I will change the parameter to the wildcard form rather than change the interface, because the Kotlin side defines the contract and the sibling DAOs follow it too. The body that copies the query into a RoomRawQuery can stay as it is. Any other suspend overrides in this class that use plain Continuation types probably need the same check. A test should confirm that the class compiles against BookDao and that rawQuery returns what the given query produces.